The timer list adapter reaches its row positions and row view through the holder members `l()` and `d`. These names are unclear, and they probably do not line up with the RecyclerView view holder API the rest of the project uses, so the adapter may not build or behave as intended. The row texts, toggle state, and every callback (name tap, toggle, delete, row tap) should use the view holder's standard current adapter position and its root row view. What each callback reports should stay the same: the row's position at the moment the event happens.

Right now `onBindViewHolder` in `TimerAdapter` reads the timer for a row through `timers.get(holder.l())`. It fills the name, the date and action descriptions, and the toggle's checked state this way. The click and check listeners pass `holder.l()` to `onNameClick`, `onToggle`, `onDelete` and `onItemClick`. The row-wide click is attached to `holder.d`. The doc comment says lookups deliberately go through the holder's position at run time rather than the `position` argument. `l()` and `d` are unclear names. They are probably meant to be the holder's adapter position and its root view, but nothing in the view holder API used elsewhere in the project offers them, so this code likely does not compile against it.

The fix is to call `getAdapterPosition()` wherever `l()` appears and to use `itemView` in place of `d`. I keep the existing design of resolving the position when each callback fires, and I update the doc comment to name the real method. Switching the bind-time lookups to the `position` parameter is another option. I leave that alone because the comment states the current approach on purpose. `TimerListAdapter` needs the same `l()` edits, plus `closeDrawer()` becoming `close()`, and the new `GroupAdapter` and `LightAdapter` already use `getAdapterPosition()`. The delete handler still closes `swipeLayout` before it calls `onDelete`.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound. The new group and light adapters check for it, but this adapter does not, and a callback in that window would pass -1 or fail the list lookup. That needs a look. A test should bind a few rows and check that each text view shows its timer. It should fire the name, toggle, delete and row clicks and check that the listener gets the holder's current adapter position. It should also confirm that the swipe layout is closed before `onDelete` runs.